The Javadoc on tests in FilmDetailFragmentTest still opens with internal job numbers such as "Job 6" and "Job 10". Nobody reading the tests can make sense of those labels. The comments should describe only the behaviour each test covers, so they stay readable on their own.

Two Javadoc comments in FilmDetailFragmentTest start with "Job 6 from a list" and "Job 10:". Those are probably references to some work tracking that means nothing in the code. The rest of each comment already says what the test checks. One covers a film's detail opened from a list: texts, banner, rating bar, notification, summary and share, plus the default text and cover used for a film without notification or banner. The other covers the two switches and how they reach the player.

I'll only reword the opening of each comment. The first becomes "A film's detail from a list". The second starts directly with "Both switches start on". The behavioural descriptions stay exactly as they are, and no test logic changes, so nothing new needs to be pinned down by a test. Only FilmDetailFragmentTest is changing here, so any similar job-number labels in other files probably need the same cleanup. That still needs a look.